The dependency definition that builds the OnboardingStore is written against short names whose meaning is unclear: its base class, its interface, the scope and parameter types, the null-check helper, the class-lookup helper and the dispatcher passed in. Anyone reading or changing the wiring has to guess what each one is. It should read in terms of the real Kotlin runtime, Koin and coroutine types, like its sibling definitions, and behave exactly as it does today.

Today the definition extends mk.l_2 and implements lk.p_2. In o0 it casts the receiver to km.b_2 and the parameters to hm.a_2, null-checks both with mk.k_2.f, and resolves ProviderApi and Provider through single.a using mk.z_2.a class lookups. It then builds an OnboardingStore from the ProviderApi, the Provider's id, and kotlinx.coroutines.o0_2.b. Judging by how these are used, they are almost certainly Lambda, Function2, Koin's Scope and ParametersHolder, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, and the IO dispatcher. I'm making the same rename across the other definitions, and there o0_2.b takes the place DefaultIoScheduler.INSTANCE now has, while o0_2.a maps to DefaultScheduler.INSTANCE. So this store should get DefaultIoScheduler.INSTANCE.

This is a naming change only. I keep the "$this$single" and "it" parameter names, the argument order, and the existing comment about reading id from the Provider. Some sibling files switch to scope.get. Here I leave the lookup call as single.a, because what a resolves to on the real Scope still needs a look before I rename it. Any other definitions still using the short names need the same treatment. A test should resolve OnboardingStore from the Koin module with ProviderApi and Provider bound, then check that the store gets the provider's id and runs on the IO dispatcher rather than the default one.